The test Javadoc comments start with labels like "Job 5:" or "Job 9:". These point to a numbered job list that a reader of the tests cannot look up, and the numbering is easy to let drift. Each comment should describe only the behaviour its test checks, with no job number, so the tests read cleanly without any outside reference.

In this guide test class, each test's Javadoc opens with a job label: takeoutMenus is "Job 5", cookingTips "Job 6", foodNatures "Job 7" and freshnessTips "Job 8". The sibling test classes follow the same pattern. Home tests are Jobs 1 and 2, diet-plan tests Jobs 3 and 4, and fitness tests Jobs 9 and 10, with Job 9 used on two tests and Job 2 on two as well. The numbers refer to a list kept somewhere outside the code, so they add nothing the sentence after them does not already say, and they go stale when tests move or split. The RulesTest class comment likewise says "the jobs rest on", which leans on the same vocabulary.

I'll drop the "Job N:" prefix and capitalise the sentence that remains. The wording otherwise stays the same, so each comment keeps describing exactly what its test asserts. Renumbering or keeping a central index would keep the hidden reference alive, so removing the prefix is cleaner. Only comments change, not test bodies or method names, so there is no behaviour to test. The class names still end in "JobsTest", and renaming them is a separate step that probably needs a look.